When "New folder" in the file list's folder menu is given a blank name, the app says the folder already exists, which misleads the user. It should say "Enter a valid name", as rename does. A test should also cover the menu creating a folder.

The positive button of MenuSheet's folder-name dialog calls createFolder and, whenever that returns false, shows R.string.folder_exists. That covers a real clash, but a blank name or one containing '/' also falls into that branch. So the user is told the folder exists when the name simply cannot be one. I'll add a check before the fallback: if the input is blank or holds '/', toast "Enter a valid name", the same wording rename uses. Otherwise keep the exists message. A real name still goes through createFolder and onDone as before.

In this test class I need a helper that opens the folder menu through moreButton and picks the first item. It then types the name into the dialog's EditText and presses OK. The test waits until the list shows a folder and resets the toasts. It then checks that " " yields exactly "Enter a valid name", and that "Drafts" ends up as a directory under root.